The home-page learning-progress list picks its row layout from bare numbers, 1 through 7. The same numbers appear in the adapter that registers and binds the layouts and in `HomeHeaderManager`, which builds the row beans from the API's show status. Nothing ties a number to its meaning except comments, and the order is already odd (7 is "course not started", between 3 and 4). Anyone editing one side can easily break the other without noticing. Row types should have readable names shared by both places, and every screen state must look and behave exactly as it does today.

Today `HomeLearnProgressAdapter` registers seven layouts in its init block with the literals 1 to 7: logout, not purchased, not submitted, not started (7), not commented (4), commented (5) and chapter (6). The `when (holder.itemViewType)` in the bind method branches on the same literals. On the producer side, `HomeHeaderManager.getLearnProgressItemBean` maps `show_status` to these numbers. Status 1 gives 7 and status 2 gives 3. Status 3 with `has_comment == 1` gives 5 or 4, depending on `works_info?.comment_status`, and any other `has_comment` gives 6. Every other status falls back to 2. The logged-out path builds `HomeLearnProgressBean(1)` for each item. The only thing tying the two sides together is a convention written in comments.

The need is to give each type one named definition that both files refer to. I plan to add companion constants on `HomeLearnProgressBean`: `TYPE_LOGOUT`, `TYPE_NOT_PURCHASED`, `TYPE_NOT_SUBMIT`, `TYPE_NOT_COMMENT`, `TYPE_COMMENT`, `TYPE_CHAPTER` and `TYPE_NOT_LEARN`. The bean is the type both sides already construct or receive, so it is the natural home for them. An enum or sealed class would read nicely, but the adapter's `addItemType` and `itemViewType` work in plain Ints. An enum would only add ordinal or `.value` conversions and risk shifting numbers. Int constants used inside `when` also compile to the same comparisons as the literals, so binding behaviour stays identical.

The critical edge case is keeping the numeric values exactly as they are now, including 7 for not started. The adapter and the manager have to agree, and anything else that might construct these beans or compare item types should be found and switched over too. I'll search the project for other `HomeLearnProgressBean(` calls and for `itemViewType` checks against these numbers. The bind `when` has no branch visible for the not-commented row, type 4. I should check how that row gets its clicks before assuming it needs nothing, but I will not change its behaviour in this pass. The existing comments in the bind method, about the context needing to be a `BaseActivity` and a null bean leaving the row unbound, still describe the code and stay.

Besides the adapter, the two construction sites in `HomeHeaderManager` need the constants. These are the show-status mapping and the logged-out mapping over `baby_learning`. The comment above the mapping still quotes raw numbers. It stays accurate as long as the values don't change, though I may reword it later.

A test should pin each constant to its current value, so a renumbering fails loudly. It should also cover `getLearnProgressItemBean` across the status table: status 1, status 2, status 3 with comment status 1, status 3 with has_comment 1 and another comment status, status 3 without has_comment, and an unknown status. Each case should produce the named type and keep the same layout mapping as before.